The DiagramCard drawing code writes androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius out in full at every drawRoundRect call. That makes the utilization and breakdown drawing blocks noisy and harder to read, and it is out of step with how Offset is already used in the same file. I want these references tidied to the same short form without changing anything that gets drawn. This is one part of a wider cleanup of fully qualified names across the codebase.

DiagramCard's Canvas branches call drawRoundRect several times. Each time it builds the corner radius, and in every call except the grid outline also the size, with fully qualified constructors, such as androidx.compose.ui.geometry.Size(size.width, size.height * 0.18f) and androidx.compose.ui.geometry.CornerRadius(18f). This happens in the utilization bar (the slateBlue track and the softLime/signalOrange fill), in the breakdown segments, and in the outer grid outline. Offset from the same package is already imported and written bare. So the long names are just inconsistency, and they make lines that already carry real arithmetic longer.

I plan to import Size and CornerRadius next to the existing Offset import and shorten every call site. Both import lines belong right beside Offset, which keeps the imports in alphabetical order. A typealias or a local helper for "rounded rect of this height" would be more than this needs, because what's wrong is readability, not repeated logic. I need to check one thing. Inside a DrawScope, `size` as a lowercase property means the canvas size, and the named argument is `size =`. The capitalised type name Size doesn't clash with either, so `size = size` in the grid outline still resolves to the DrawScope property. I also need to confirm that no other import or local declaration in the file already uses the name Size or CornerRadius. A clash there would make the short name ambiguous.

The values stay exactly as they are: 18f, 12f and 20f radii, the 0.4f/0.18f and 0.22f/0.56f height fractions, and utilization.coerceAtMost(1f). No test should need to change, because behaviour is identical. The only real check is that the module compiles. If there are screenshot tests for the diagram cards, they should still match.